When I look up a paint sale header by its code, the returned record comes back incomplete. The purchase amount, deletion reason, employee, paid-on-credit flag and delivery amount are never filled in, so they only show the object's defaults. Screens and calculations that use those fields get wrong values. The lookup should return every stored field.

Right now buscaVentapintura_cab reads each column into the VentaPinturaCabVO, up to vep_tipo, and then stops. The doc comment even says that vep_compra, vep_motivoborrado, vep_empleado, vep_pagadocredito and vep_entrega are not read and keep the VO's defaults. This isn't a deliberate choice, just an omission, and it means any caller that edits or shows a sale loaded this way loses those values. If the caller saves the record back, it probably overwrites them with defaults too. That last part needs a check against the update method.

The fix is to read the five columns in the same block as the others, using the getters that match their likely types: getDouble for vep_compra and vep_entrega, getString for vep_motivoborrado and vep_empleado, getInt for vep_pagadocredito. I'll also drop the caveat from the comment. The not-found and error behaviour stays as it is. One thing to watch: the query's select list has to actually include these columns. If it selects specific columns and leaves them out, getDouble throws, the user sees the error dialog, and the method returns null. A test should load a row with non-default values in all five fields and assert they come back unchanged.